The account tests drive the UI by finding a field or button by its text, scrolling it into view, and then typing or clicking. This fails when the target sits in a lazily composed list and has not been composed yet, because there is nothing to scroll to. Forms that grow longer, or screens on smaller configurations, then break the tests. The helpers should reach any labelled control on the screen, wherever it sits in a scrolling list, and keep working for controls that are already visible.

Right now the `type` and `click` helpers in AccountTest call `onNodeWithText(label).performScrollTo()` before typing or clicking. `performScrollTo` only works on a node that already exists in the semantics tree. In a lazy list, items far from the viewport are never composed, so `onNodeWithText` finds nothing and the test fails before it scrolls. I'll put both helpers on a shared `find(text)`. It first checks whether any node with that text exists. If none does, it takes the first node that offers a scroll-to-node action and calls `performScrollToNode(hasText(text))` on that container, which makes the list compose the item. Then it returns `onNodeWithText(text)`.

I go through the container, not the item, because that is the only thing that can bring an item that is not composed into view. I skip the scroll when the node already exists so that fixed, non-list controls keep working. This has limits. `find` assumes the first scrollable is the right list, and a screen with several lazy lists would need a look. It also doesn't scroll an item that is composed but off-screen, which is probably fine for clicks and text replacement in Robolectric. After the change `performTextInput` and `performScrollTo` are no longer used, so their imports go. Whether it works shows in the existing account tests that fill fields lower down the forms, which should now pass without any extra scrolling in each test.